The generated Java classes are hard to read. In `rdUtilIntComparer` and the `My` classes, `_GetType` turns a class check into 0/1 and then tests that against zero before choosing a result. The catch blocks also use a meaningless variable name. The code should be made clearer without changing what it does, so maintainers can follow it.

`_GetType` in `rdUtilIntComparer` first resolves `thisClass` lazily through `Class.forName("raldaRen.rdUtilIntComparer")`. It then compares that with `this.getClass()` and maps the result to 0 or 1. A second ternary checks `!= 0` to return either `__Attrib._INSTANCE` or null. The int round trip adds nothing. If the classes differ, the result is 0 and the method returns null. If they match, it returns `_INSTANCE`. I can choose between null and `_INSTANCE` directly on the `!=` comparison, as long as null stays on the "differs" branch. The lazy caching of `thisClass` and the `ClassNotFoundException` that `forName` can throw both stay as they are.

The catch in the serialization method names its `Throwable` as `TEMP`. I'm renaming it to `thrown` and passing it unchanged to `rethrow`. `MyComputer` and `MyApplication` have the same two patterns, so I'll edit them the same way to keep the classes consistent. A test should confirm two things: `_GetType` returns `__Attrib._INSTANCE` on an exact `rdUtilIntComparer` instance, and it returns null on a subclass instance.